The project carries its own BaseActivity layer that all of its activities extend, even though AppCompatActivity already gives them what they need. The goal is to get rid of that layer so activities extend AppCompatActivity directly. Every place that depends on BaseActivity, including the locations list's use of its lifecycle-scope helper, must keep working.

In LocationsListController, the handler that starts selection mode uses the static helper BaseActivity.lifecycleScope(this.activity) to get a coroutine scope. It passes that scope to ListFactory.launch along with a ControllerBlock (tag 17). Because the shared base is going away, this call would stop compiling. The scope has to come from a helper that takes an activity and does not require it to be a BaseActivity. WeatherWidgetUtils.getLifecycleScope fits that. I am keeping the rest of the launch call unchanged: the two null arguments, the block and the flag 3. The only thing that changes is where the scope comes from.

Elsewhere, the same replacement applies. Every class that extends BaseActivity moves to AppCompatActivity, including ComponentActivityBase, and casts and helper signatures such as AppUtils.getNavigateUpIntent follow suit. The new helper must return a scope tied to the same lifecycle as before, so the block is cancelled when the activity is destroyed. I still need to check that getLifecycleScope does this. A test should start selection mode, confirm the block runs while the activity is alive, and confirm it is cancelled once the activity is destroyed.